When a QR code is long-pressed in the image viewer, the code that decides whether the scanned link belongs to our own app domains is written out inline here. The scan screen has to make the same decision. We want both places to recognise our hosts in exactly the same way, so a link opens in-app identically wherever it is scanned.

Right now ImageshowActivity parses the decoded QR text with Uri.parse and lowercases the host. It checks that the scheme is http or https, and then matches the host against the two app domains and their subdomains using equals and endsWith. If all of that holds, it opens WebActivity with the userId appended. The scan flow probably carries its own copy of this host list. Two copies can drift apart whenever a domain is added or the rule is tightened, which is the real problem here.

I'll move the host matching into a static ScanActivity.isAppHost that takes the raw result string, and call it here instead of the inline comparison. The scheme check stays in this activity for now. The helper has to keep the current behaviour: a null host counts as no match, the match ignores case, and a look-alike such as a host that only ends with the domain text without a dot must be rejected. A test should pin down exact hosts, subdomains, mixed case, look-alike hosts and a string with no host. ScanActivity itself also needs to use the helper.